Logins, registrations and both password-reset calls currently put the username, email, mobile, password and OTP into the URL query string of plain GET requests. These values should travel in the request body instead, so they stop appearing in the request line. The forgot-password screen also never sends an OTP or shows the code field after the user asks to reset, and a failed reset gives no visible message. The reset flow should send the OTP, show the code entry, and report failures to the user.

Right now `loginDetails`, `registerDetails`, `updatePassword` (frogot_password.php) and `updateForgotPassword` (otp_verification.php) are all declared with `@GET` and `@Query` parameters. Every password and OTP the app handles therefore ends up in the URL. I want these four to become form posts. In Retrofit that means `@FormUrlEncoded` plus `@POST`, with each `@Query` turned into `@Field`. `@Field` is rejected without `@FormUrlEncoded`, so the two annotations go together. I keep the parameter names, the endpoint paths and the return types (`Call<String>` and `Call<commonModal>`) exactly as they are. Callers then compile unchanged and the PHP side only has to read the same keys from the body. Whether each script already reads POST data, or only GET data, still needs a look on the server. A JSON `@Body` would be the other obvious choice, but it would need new model classes and server parsing, while form fields map straight onto what these scripts probably read already.

I leave `resentOTP` and the other GET endpoints alone. They carry only a mobile number or ordinary data, and changing them widens the scope for no gain. One edge case is nulls: Retrofit probably skips a null `@Field` where it used to skip a null `@Query`, so empty inputs should behave roughly the same.

In `ForgotActivity`, when the password layout appears, I also show `otp_code` and call a new OTP-sending step that reuses `resentOTP`. I add a toast to the reset `onFailure`. Tests should check that these four requests arrive as POST with the fields in the body and nothing sensitive in the query. They should also check that a failing or dropped server response on the reset endpoint shows the failure message.